After the photo album screen is recreated (for example after rotating the device or after the process is restored), tapping the photo detail action crashes, because the activity has lost its handle to the album fragment. The action should keep working after recreation, just as it does on first launch.

In ViewPhotoAlbumActivity, fragment_ is assigned only in the branch that creates a new ViewPhotoAlbumFragment_ and adds it to R.id.content. On recreation the FragmentManager restores that fragment on its own, so that branch is skipped and fragment_ stays null. The action's performAction then calls fragment_.photoDetailView() and throws a NullPointerException. The existing comment there already says fragment_ is null after recreation, so the problem is known but unfixed.

My fix is an else branch that looks up the restored fragment with fm.findFragmentById(R.id.content) and casts it to ViewPhotoAlbumFragment_. I prefer this to a null check in performAction, because a null check would make the button quietly do nothing. I also prefer it to always adding a fresh fragment, which would stack a duplicate over the restored one. The cast is fine as long as only this fragment type is ever put into R.id.content. The old comment needs rewriting too. A test should recreate the activity and then trigger the action, checking that it reaches photoDetailView on the restored fragment.